The per-opponent tables in GameText are named for something other than what they hold. `points` actually supplies each opponent's accuracy, and `gameLengths` supplies their rank. This misleads anyone who reads or tunes opponent difficulty. The names should say what the values mean, with gameplay left unchanged.

Right now GameText keeps three parallel arrays of ten entries: `names`, `points` and `gameLengths`. The doc comment says they describe the same opponent by index. Their uses tell a different story. `initGame` in PlayCanvas assigns `accuracy` from `points[opponent]` and `rank` from `gameLengths[opponent]`. The menu drawing passes `11 - gameLengths[opponent]` to `drawPower` as a bar. Nothing treats these as a score or a game length. The names are simply misleading. `points` is also easy to confuse with PlayCanvas's own `points1` and `points2` score fields.

I'll rename them to `accuracies` and `ranks` and correct the comment to match. Adding a comment while keeping the old names would leave the confusion at every call site. I keep the values and their order exactly as they are, so behaviour doesn't move. Both uses in PlayCanvas and MatchTest's assertions need updating. I should also search the project for any other references to these arrays. The existing test, checking that opponent 3's `rank` and `accuracy` come from the renamed arrays, is the right pin.